In the Queries class, the list monoid's combine and the two counting sub-queries' update methods use terse local names: l, c, ck and v. The update parameter is called payload, even though it holds the incoming property object and not a state payload, and a StatePayload is built in the same method. This makes the code hard to read and review. I want these names to say what they hold. Behaviour must not change at all: the same keys, predicates, operations (including the bound on the capped counter) and returned states.

The list monoid's combine builds a java.util.ArrayList named l. It zips the sub-queries with m1 and m2 and fills the list slot by slot using each query's own monoid. There are two counting update methods. The bounded one adds PrimitiveOperation.Add(1, Num.NInt(bound)) and the plain one adds PrimitiveOperation.Add(1). Each takes a parameter called payload of type PropertyObject<*>. It resolves nameFields into a key through keyString, and if the key equals fieldName and the predicate passes, it sets c to CRDTState(ck, v), where ck is the operation list and v is a StatePayload.Tuple. Otherwise c stays null and is returned as null. The logic is fine. The problem is readability: "payload" is used both for the input event and, in effect, for the StatePayload being built, and the single-letter names hide which is the operations list and which is the state value.

I plan to rename the list to combined, c to state, ck to operations, and v to payload. The incoming parameter becomes obj, which frees the word payload for the StatePayload.Tuple, the thing that actually deserves it. I could give the parameter a longer name such as event or input. But obj matches the PropertyObject type and keeps the predicate and resolveAll calls short. I keep the var-then-assign shape rather than turning it into an expression-bodied if/else. That keeps the change a pure rename that is easy to check.

The one real risk is the parameter rename on an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers that pass arguments by name would break. So I still need to check the name the interface declares for update, and whether any call site writes update(payload = ...). If the supertype uses payload, I either rename it there as well or accept the warning knowingly. Inside each update, I also have to make sure every use of the old payload, in resolveAll and in predicate, moves to obj, so the new local payload doesn't shadow it by mistake.

No new tests are needed, because behaviour is identical. The existing tests for the counting queries should still pass and should still pin down three things. A matching event yields a CRDTState with the Add operation, carrying the bound in the capped variant. A non-matching key or a failed predicate yields null. And combine returns a list as long as the shortest of queries, m1 and m2.